ResourceProviderImpl loads drawables through an odd `compat.ResourceCompat` helper rather than the standard AndroidX API, and the rest of the DI module uses similarly nonstandard types. Drawable loading should go through the usual AndroidX path, so the library builds against normal dependencies and resolves vector and compat drawables the standard way.

Today `getDrawable` calls `ResourceCompat.getDrawable(context, drawableId)`. If that throws `Resources.NotFoundException`, it retries with the common `R.drawable.android_icon`. `compat.ResourceCompat` is an unclear package that is probably not a real dependency. The obvious replacement is `AppCompatResources.getDrawable`, which takes the same context and id and returns a nullable `Drawable`, so the return type and the fallback stay as they are. The `ContextCompat` import already in the file suggests that helper as an option too. But `AppCompatResources` also inflates vector drawables on older platforms, so I prefer it. An edge case: if the fallback icon is itself missing, the exception still escapes, same as before.

This is part of the same cleanup in the DI code. The generated Dagger factory and component move from `inject.Lazy` to `javax.inject.Provider` and take the standard builder method names. The component holder moves to property access on its delegate. I still need to confirm that appcompat is declared as a dependency of this module. A test should check that a valid id returns a drawable and that an unknown id falls back to `android_icon`.